Several names in the floating back-button service code are confusing. In the resize receiver, the field holding the BackButtonService is called `receiver`, so the code reads as if the receiver is holding a reference to itself. Elsewhere there are helpers named `access$1000`, a drawable field called `helper`, and a notification view called `fNCV`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Today ResizeReceiver keeps its BackButtonService in a field named `receiver`. onReceive reads display density from it, saves the "size" preference, resizes `chatHead`, toggles its visibility, and sends the DisableBackTouched and EnableBackTouched broadcasts. It then posts a HideTouchRunnable after 1000 ms. That runnable reaches the service through `this.receiver.receiver`, which is the clearest sign the name is wrong. I am renaming the field and the constructor parameter to `service`. RestoreImageReceiver and ImagePathReceiver already use that name for the same reference, so this makes the receivers consistent. I am doing a plain rename rather than storing the service in HideTouchRunnable directly, so the object wiring stays as it is.

Every access site has to change with it. That includes HideTouchRunnable, which becomes `this.receiver.service`; its own field still points at the ResizeReceiver, so `receiver` is still right there. In the same pass I am renaming `BackButtonService.helper` to `circleDrawable` and updating both image receivers. Both `access$1000` helpers get names: `showDefaultIcon` in BackButtonService, and `getPreference` in ChangeIcon, which also means updating the call in IconAdapter. `fNCV` becomes `notificationView`. Other code may still use the old names and needs a check. If the project compiles, that check is done. A quick manual resize afterwards should confirm the size is saved and the button hides after the delay.